The location listener for the Play services settings check and last-known location is hard to read. It implements a listener interface with an unclear name, calls task methods with one-letter names, and catches an exception type whose fields are read as `ex.a.b` and `((l_2) ex).a.d`. Logging and null checks also go through unclear helpers. Sibling observer classes in the admin home and class-wise screens have the same problem. I want this code to use the real Play services, Kotlin runtime and logging names, so maintainers can follow it. Behaviour should stay the same: the resolution prompt with request code 5019, the stored coordinates and address, and the log messages.

`LocationTaskListener` has two roles, chosen by `kind`. For kind 0 it reads a location-settings result. `task.e(f_2.class)` either returns a response, which is ignored, or throws. The catch logs "exception: " plus the message. When the status code `ex.a.b` equals 6, it pulls a `PendingIntent` out of `((l_2) ex).a.d`. If it is not null, it passes that to `z0_2.i` and fires `startIntentSenderForResult` with request code 5019. A `SendIntentException` is swallowed. Any other kind checks `task.g()`, takes `task.d()` as a `Location`, stores coordinates and the geocoded address in `z0_2`'s static fields, and logs them. The logic is fine. The trouble is that none of these names say what they are, so reviewing the flow means guessing.

My reading is that `d_2` is the task completion listener, `e`/`g`/`d` are the result-with-exception, success and result accessors, `f_2` and `l_2` are the API exception and its resolvable subclass, and `e_2` is the settings response. The `eh.c_2.l` calls match Kotlin's parameter null checks, and `lu.b_2.a` with `e`/`a` matches a logger's error and debug calls. So I switch to `OnCompleteListener`, `getResult(ApiException.class)`, `isSuccessful`, `getResult`, `ApiException.getStatusCode`, `ResolvableApiException`, `Intrinsics.checkNotNullParameter`, and `Timber.e`/`Timber.d`. The message texts stay exactly as they are.

For the resolution, the code itself suggests keeping the manual path: pull out the pending intent and call `startIntentSenderForResult`. I use `ResolvableApiException.startResolutionForResult(activity, 5019)` instead. It does the same launch, takes the same request code, and throws the same `SendIntentException`, which I still ignore. It also drops the hand-written reach into the exception's internal fields, which is the least readable part of the method. One thing needs a look. The explicit null guard on the resolution and the `z0_2.i(resolution)` call go away. `z0_2.i` is probably just a null-check helper, but I should confirm it has no side effect before dropping it. The cast to the resolvable type on status code 6 stays unguarded, as it is today.

The same cleanup has to reach other classes. These include `ClassSectionObserver`, `NoticeCountObserver`, `NotificationCountObserver` and `SubjectMarksObserver`, and probably more. They become `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. They also get `Intrinsics.throwUninitializedPropertyAccessException` for unset `viewModel`/`binding` fields, `Intrinsics.stringPlus` for the error text, and `Timber.Forest` as the logger. Everywhere, the strings and the null-message handling must not change. Callers that register these as observers or as task listeners need checking, so they still compile against the new interfaces.

For tests, I want to pin down several cases. A status-6 resolvable failure should launch a resolution with request code 5019. A non-6 failure should only log "exception: " plus the message. A thrown `SendIntentException` should be absorbed. A successful location should set the coordinates before geocoding, so they survive a geocoder exception. A null location should leave the stored values untouched. An unsuccessful task should log "status is " plus the task. For the observers, tests should check that error messages keep their exact prefixes when the exception is null.